The settings click listener is hard to read and maintain because it calls unclear short-named helpers. Navigating back, posting the click event on uiState and starting the ads-settings coroutine all go through names that hide what they do. The same kind of cleanup is underway in the theme dialog, check screen, launch view model and activity. I want this listener to use the plain AndroidX, Kotlin and kotlinx.coroutines APIs it already depends on, with the same behaviour, so it reads like ordinary Android code and stays consistent with its neighbours.

The listener switches on `action`. Case 0 checks the fragment parameter with `m8.i_2.f`, then calls `e()` on the fragment's nav controller. Case 1 calls `j` on `uiState` with a new `Event` wrapping `c8.j_2.a`. The default case launches `AdsSettingsClicked` through `g4.e_2.g(d.e_2.b(viewModel), null, null, ..., 3, null)`. Behaviour is not broken here. The cost is that nobody can tell from these names that they are a null check, `navigateUp`, `postValue`, `viewModelScope` and `launch` with default arguments.

I'll spell each call out. The check becomes `Intrinsics.checkNotNullParameter` and the nav call becomes `navigateUp()`. The event goes through `postValue` with `c8.Unit.INSTANCE`. The coroutine starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the old `3` mask only meant "use defaults". The block is a lambda that builds `AdsSettingsClicked(viewModel)` and invokes it with the continuation. That constructor no longer takes the trailing null, so I need to confirm `AdsSettingsClicked` has that shape and an `invoke` that accepts a continuation. The theme dialog's `SetTheme` and the check screen's `StartScanClicked` follow the same pattern.

Using `postValue` instead of `setValue` matters. It defers the update to the main thread and can merge rapid posts, so I should make sure that matches what `j` really did before. The comment above the `launch` call must now name `BuildersKt.launch`. A test should pin three things. The back action pops the nav stack. Every click on action 1 delivers a fresh `Event` on `uiState`. The default action runs the ads work in the view model's scope, so it is cancelled when the model is cleared.